When the activity's error handler runs, the device log should end up in a file that can be inspected afterwards, not only passed along for mailing. Nothing today checks that this path works from start to finish. A regression test is wanted that pins down the whole flow, so that a broken log capture does not go unnoticed.

Calling CallErrorHandle on UnityPlayerActivity starts SendLogMailService with a "LogWriteMode" boolean extra. In that mode the service probably writes the captured device log to log.txt under its external files directory and then stops itself. The existing tests in UnityPlayerActivityTest cover things like the google.message_id intent starting no service, but none follow the error handler through to the file. Only the test file changes, so the production behaviour stays as it is and the work is adding coverage.

The test launches the activity, calls CallErrorHandle, and reads the next started service from the shadow. It asserts that the component is SendLogMailService and that LogWriteMode is true. It then builds that service with Robolectric from the same intent, runs create and startCommand, and reads log.txt under getExternalFilesDir(null). The content should include a line logged during launch, such as "I/Hero60: PURCHASES_UPDATED Receiver Register", and the service should report isStoppedBySelf. Reading the file needs java.io.File and java.nio.file.Files. Checking the real file contents, not just that a service started, catches a write that silently drops the log.